When a user picks a stream link from the option dialog for a cast-to-MX-Player item (kind 6), the first link always opens, whatever link was chosen. Picking a link should open that link in MX Player, so users can actually choose between available streams.

In the kind 6 branch of the click handler, the url is always taken from links.get(0). The clicked position is used only to index media.getVideos(). That is backwards. The user's choice is ignored, and a position past the end of the video list can throw before the player opens. The fix is to swap the two indices: read the url from links.get(position) and read the video from index 0. Now the dialog position indexes the list it actually came from. The existing comment describes the old behaviour, so I'll rewrite it to match.

One edge case remains. The video read at index 0 still throws if the media has no videos, so the new comment says at least one is needed. The video variable probably isn't used later in this branch, which is worth checking. A test should pin down that choosing the second link passes that link's url to openMxPlayerForMediaLink.